The search/home view model only publishes recommend types and hot words that something else feeds it. It cannot fetch the site directory, the bottom navigation entries or the search engine list on its own. Screens that use it therefore show stale or empty data until the splash flow has run. I want the view model to load these three lists itself. The site directory should be published to observers and kept for the next launch. Navigation entries should be kept for the bottom tab bar. Search engines should be stored where the splash screen already stores them. The view model also needs to expose which home page variant is active so the bottom tabs can follow it.

Today WebScanSearchViewModel holds LiveData for recommend types and hot words, and a setRecommendList path that something else calls. It has no network calls for the site directory, the navigation bar or the search engines. As a result the search/home screens depend on data some other screen happened to load. SplashActivity already fetches search engines and writes them into AppState.tabCacheF. The view model should land the same data in the same place, so the rest of the app keeps reading from one store.

I'll add three request methods built on the BaseViewModel's createNetScope requester. Each sets onData and passes a suspend block that calls a small fetch object. The recommend list goes through setRecommendList, so existing observers update, and then RecommendListSaver persists it. A null response becomes an empty list, which clears the UI rather than leaving old entries. Navigation entries are only saved, through NavigationListSaver, and a null response writes nothing. For search engines I map each SearchEgineBean into a SearchWebBean (name, domain, image_url, the same fixed 20), mirroring SplashActivity.saveSearchEngines. I only overwrite tabCacheF when the list is non-empty, so a failed or empty response keeps the cached engines.

The requester method is named requestRecommendTypes and takes a Function1, so I have to cast the suspend lambda. That is awkward, and it still needs a look to confirm it dispatches generically. I'm also adding a nullable activity reference and a homeCacheKey LiveData that BottomTabFragment observes to align its indicator with day/night home. The fetch and saver classes, and the fragment wiring, change alongside. Tests should pin down three things: null and empty responses leave tabCacheF untouched, the recommend list is both published and saved, and engine fields map correctly.